The strategy detail page often shows its "page not found" error even though the article itself loads fine. This happens when a secondary resource such as an image, script or iframe fails or returns a bad status. The error screen should only appear when the main page itself cannot be loaded.

In StrategyDetailDelegate, the WebViewClient calls showLoadError(false) from both onReceivedError and onReceivedHttpError. It does this unconditionally, treating any error as "the page doesn't exist". Both callbacks fire for any failing request the WebView makes, subresources included. A single broken image, a failing tracker, or a 404 on a favicon is enough to hide a perfectly good article. The fix is to check request.isForMainFrame() and only show the error for the top-level document. Subresource failures still reach super, so default handling is unchanged; they just no longer trigger our error view.

I considered filtering by status code or error type instead. That would still misfire on subresources, so isForMainFrame is the right criterion. These WebResourceRequest overloads exist only on API 23+. Any older-signature onReceivedError override nearby probably still needs a look so it behaves consistently. A test should load a page with a broken subresource and expect no error view, and load a missing main URL and expect the error view.